The authorization list fragments for pending, done and approved items (DoneShouQuanFragment and its siblings) crash with a ClassCastException when they are hosted by any activity other than MainActivity. They should work inside any of the app's activities, so that these screens can be reused elsewhere.

Today onAttach casts the incoming Activity to MainActivity and keeps it in a MainActivity field. The comment above the cast says it plainly: any other host throws ClassCastException. That rules out reusing the fragment from a different screen. I will widen both the field and the cast to BaseActivity from app.velnezo.com.share. This is probably the common parent of the app's activities, but I still need to confirm MainActivity actually extends it. I prefer that over an instanceof check with a fallback, because the fragment only needs the shared base behaviour.

Before I widen the type, I need to check every use of this.activity in the fragment. Any call to something only MainActivity has would stop compiling. WaitShouQuanFragment and YetShouQuanFragment get the same treatment. The outdated "must be a MainActivity" comments should be reworded, and the now-unused MainActivity import might go. A test should attach the fragment to a non-Main BaseActivity and check that it creates its view without throwing.